Fetching features under a position returns entries from sibling branches. Positions are hyphen-separated paths, and the current check is a plain string prefix match, so asking for position "1-1" also pulls in "1-10" or "1-12" when they have the same depth. Menus and feature lists then show items that belong elsewhere. Only true descendants of the requested position should be returned, in both the requested language and the default-language fallback.

In this lookup (its log labels call it getFeaturesByLang3), each instance is kept when its language matches, getFeaturePosition().startsWith(position) holds, and the count of "-"-separated segments equals length. The default-language pass applies the same test to refs that are not already in featureRefs. The trouble is that startsWith compares characters, not path segments, so "1-10" counts as being under "1-1". The depth check does not help, because both strings can split into the same number of segments. I want a segment-aware check, isUnderPosition(featurePosition, position): it should be true when the strings are equal, or when the feature position starts with position followed by "-". Splitting and comparing arrays would also work. Either way it belongs in one helper so both passes behave the same.

I still need to decide what an empty position means. It probably means the root and should match everything, and how callers pass the root still needs a look. A test should check that "1-1" matches "1-1-3" and not "1-10-3", that the default-language fallback follows the same rule, and that the depth filter still applies.